In the skin preview, key label text sizes are worked out from the key's text color value, not a real font size. Labels come out at nonsensical sizes. Each key should use its proper base text size for the current layout, scaled as before.

In SkinPreviewManager, when building ksData for a key, the text size is derived from ksData.getTextColor(). In two branches it is multiplied by the scale: when the skin has no background path, and when it has one and the key is transparent. In the third branch, a background with a non-transparent key, it is used directly. A color integer is not a size, so the preview renders labels at garbage sizes. The base size should come from the per-key size tables: androidLTextSizes when currentItems is androidLItems, otherwise defaultTextSizes, looked up by keyName.

I keep the existing branch structure and only swap the base value, so the scaling rules stay exactly as they were. A key missing from the map would give a null Integer, and unboxing that would throw. So I fall back to the old getTextColor() value in that case rather than crash. A test should check that the preview size matches each table entry, times the scale where the branch applies it, for both layouts.